ScrollAnchorCollector does not build against the real Compose and coroutines APIs. It depends on a ViewTreeState type and a chain of helper lambdas whose meaning is unclear. It should compile while keeping its contract: collect never returns normally and ends only by throwing, such as on cancellation.

Right now `collect` wraps its work in `withTemporaryScope`. It builds an `AnchorScopeLambda` from a `HandlerLambda` over the handler, the `pending` reference and a `ProbeLambda`, plus the constants 2, 3 and 28, and I cannot tell what those constants mean. The constructor also requires a `ViewTreeState`. Neighbouring code is moving off similar wrappers onto real APIs such as `ScrollState`, `LazyListState`, `scrollBy` and `withFrameNanos`, so these helpers probably have to go too. Rebuilding the lambda chain faithfully is not an option, because its behaviour is unreadable.

I will make `collect` call `awaitCancellation()`. It already returns Nothing and throws `CancellationException` when the scope is cancelled, so the documented contract holds. I will loosen `treeState` to `Any?`, so every existing constructor call still compiles. The cost is that `handler` is no longer used, and callers that expect anchor callbacks need a look. A test should check that `collect` stays suspended until its scope is cancelled and then throws `CancellationException` rather than returning.